Three helpers in our date utilities give wrong answers. A duration formatted as "HH 时 mm 分 ss 秒" gains the device's time-zone offset and wraps to zero after 24 hours, so 25 hours shows as 1 hour or worse. The week-start helper is locale-dependent: on a Sunday it can jump to the following Monday, and it keeps the time of day instead of returning midnight. The month's week breakdown skips the first week and can miscount the weeks. Weeks should run Monday to Sunday from midnight, and durations should show total hours.

formatDuring wraps the millisecond count in a Date and formats it with SimpleDateFormat. That treats a duration as an instant since the epoch. It gets shifted by the default time zone and only shows the hour of a day, so anything of 24 hours or more wraps. I'll compute hours, minutes and seconds arithmetically and zero-pad them with String.format under Locale.CHINESE. Hours are left unbounded, so 25 h 1 min 1 s reads "25 时 01 分 01 秒". Setting the formatter to UTC would still wrap after a day, so that isn't enough.

getWeekStart relies on the default locale's firstDayOfWeek. In a Sunday-first locale, setting DAY_OF_WEEK to MONDAY on a Sunday moves forward into the next week. The result also keeps the input's clock time. I'll force firstDayOfWeek to MONDAY before setting the time. Then I'll pass the result through getOneDayStart, which I take to return that day's midnight, so callers get 00:00:00.

getWeeks already uses a Monday-first calendar, but it has two problems. First, it moves to Monday before calling getActualMaximum(WEEK_OF_MONTH). When day 1 isn't a Monday, that Monday is in the previous month, so the count is for the wrong month. Second, the loop adds a week at the top, so week 1 actually starts at the second Monday. I'll read the maximum while still on day 1, and advance the week at the end of each iteration instead. The end-of-week computation in between stays unchanged, but it still needs a look to confirm the last row is clamped to the month's end.

The tests should pin down the following:
- A Sunday afternoon in February 2024 maps to the previous Monday at midnight.
- April 2024 (starting on a Monday) yields five rows ending 04-30.
- October 2024 (starting on a Tuesday) begins at 09-30.
- The 25-hour duration string is as above.